Some names in the image loader are misleading. A local variable in the path lookup reuses the name of an existing field, so the method is harder to follow. The integer passed to `open` is named as a parent resource id, which does not describe what it is. The bitmap decoding helper's parameters (`pixels`, `dp`) read like different units than what it takes. Clearer names are wanted, with no change in behaviour.

In `findByPath`, the `path` argument is copied into a local `key` and only that copy is used. The class also has a private field `key`, so the local hides it. Anyone reading the method has to check which `key` is meant. I plan to drop the copy and use `path` directly. The null check, the length check (greater than 1), the `startsWith` test and the `substring(1)` passed to `findChild` all keep their current logic. I leave that condition exactly as it is, because changing the lookup is a separate question from this cleanup.

The other two changes are parameter renames only. `open(InputStream, int)` renames `defaultParentResourceId` to `flags` and passes it to `parser.parse` unchanged. `decodeBitmap` renames `pixels`/`dp` to `size`/`dpi` and forwards them to `BitmapDecoder.createBitmap` in the same order. Java binds arguments by position, so callers compile and behave the same, and no other file needs edits. I am not changing any types or signatures beyond the names. No new test is needed: the existing tests that cover path lookup, `open` and bitmap decoding should pass unchanged, which confirms nothing moved.